The `InAppReview` class wraps its public `reviewInfo` field in a pair of static getter and setter helpers that add nothing. Callers would read more clearly using the field directly. Behaviour must not change: a successful review request still launches the review flow with that task's result.

Today `ReviewFlowListener.onComplete` does nothing when the task fails. On success it stores the result through `InAppReview.setReviewInfo(requestCallback.review, ...)` and then reads it back through `InAppReview.getReviewInfo` before calling `reviewManager.launchReviewFlow`. Both statics only touch the public `reviewInfo` field, and the setter's return value goes unused. I will assign `requestCallback.review.reviewInfo = task.getResult()` and pass that same field to `launchReviewFlow`. The existing comment about reading back the stored value then describes a plain field read, which is accurate. I am not caching the result in a local variable, because other code may rely on the field being set.

Once I delete the two statics from `InAppReview`, I need to search the project for any other callers and convert them to direct field access. Otherwise the build breaks. A test should pin two things. After a successful task, `review.reviewInfo` equals the task's result and `launchReviewFlow` receives exactly that object with the callback's activity. After a failed task, `launchReviewFlow` is not called.